When a sync of the "all notifications" switch is refused, the screen should show exactly what the stored settings say: the all switch back in its old position and every item switch at its saved value. Today this case rebuilds the screen with its own list of switches and keys, separate from the activity's normal display code, so the two can drift apart. The revert should follow the screen's one display path.

In case 0 of the handler, for a refused "all" sync, the code turns needHandler off and flips noti_all_btn by negating its current isChecked. It then sets each item switch (call, missed, sms, email, soc, cal, anti) from activity.stored with a hard-coded key, and turns needHandler back on. That is a second copy of the knowledge of which switch maps to which key. The all switch is also derived from what is on screen now, not from storage. Any switch or key added later has to be kept in step in two places.

The activity already has setNotificationShow, which I take to be the routine that fills the switches from stored state. I will call that instead. Since the refused request saved nothing, the stored all value should still be the old one, so the all switch flips back without the negation. Before relying on it, I still need to check two things. First, that setNotificationShow covers every switch, noti_all_btn included. Second, that it keeps the checked-change listeners quiet the way the needHandler guard did, so the revert is not taken as a user tap and no new sync starts. Cases 1 to 7 keep their own single-switch flip. A test should refuse an "all" sync and then confirm that each switch matches its stored value and that no further sync request goes out.